The leading-group training reports have no test behind them. These are the listing of leaders below their training-hours standard and the yearly and five-year training analysis. The query behind them also picks a row-identifier column that probably only some databases provide, so the lists may fail to load there. Leaders should be judged against the hours their post level requires, and the lists should load and come back in a stable order. A check should pin this down, because these lists feed cadre training reviews.

In FormEditDao, the selectType "1" and "2" branches of a leading-group training query select RS_A01.ROWID as R1 and use R1 as the last tiebreaker in ORDER BY. The other columns are portable, but ROWID is a database-specific pseudo-column. It will probably fail on the database the web tests run against, and it is not a meaningful ordering key anyway. The SHIFO flag compares the summed RS_A37.A3725 hours per person with 450 or 550, depending on which A0727 post-level codes apply. RS_A01.ID is the person's key, so selecting it as R1 keeps the column name the ORDER BY expects. It also gives a deterministic tiebreak after UNORDER, UMORDER and AORDER. I'll check whether other branches of this method, or sibling queries, still rely on ROWID.

The test needs two people at different post levels. PT9601 sits at BK07, which carries 90 hours a year and 450 over five, and has 100 hours logged in 2025. PT9602 sits at BK05, which carries 110 a year and 550 over five, and has 600 hours logged. Their A0727 goes in RS_A07 with SYS001 set to 1 and A0760 to '1', and the hours go in RS_A37. The rows are removed in a finally block so other tests in the class stay unaffected.

I want three assertions. getLdbzdition with STATE 1 and selectType 3 lists PT9601 and not PT9602. The yearly getDbfxdition for 2025 lists both people. The same call with checktype 1, the five-year view, lists PT9602 and not PT9601. Together these pin down that the standard follows each person's post level, rather than being one flat number.